The comparator that orders calendar table entries by time uses a raw Comparator and generic parameter names, so callers get unchecked warnings, and compare casts its arguments blindly. The constructor parameter of type NoticesReceiver is even called paramString. I want the class typed to the calendar entry bean, with descriptive names throughout. That way the compiler checks what gets sorted and the code is easier to read, while ordering by hour and then minute stays exactly the same.

Right now EcalendarTableDataComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to EcalendarTableDataBean before handing them to compareTime. If anything other than that bean ever reaches it, the failure is a ClassCastException at runtime instead of a compile error. Any list sorted with it also produces unchecked warnings at the call site. The names are the other problem. The NoticesReceiver constructor argument is called paramString, and compareTime uses paramEcalendarTableDataBean1/2 and a bare i, which makes the hour/minute logic hard to scan.

I'll parameterize the class as Comparator<EcalendarTableDataBean>. Then compare takes the bean type directly and the casts go away. I'm leaving compareTime's logic as it is: result starts at 1, becomes -1 when the first hour is earlier, and otherwise on an equal hour it falls to the minute check, giving -1, 0 or 1. That keeps the documented examples true: 8:30 vs 9:05 is -1, 9:05 vs 9:05 is 0, and 9:10 vs 9:05 is 1. I considered collapsing it into Integer.compare calls, but this change is meant to be a pure cleanup. Rewriting the branching risks a subtle difference, and the current structure is already correct. The receiver field stays final and is still assigned in the constructor.

The sites that construct or use this comparator should be checked. They probably already pass lists of EcalendarTableDataBean, so they should compile unchanged and lose their warnings. A test should pin down the three documented cases, plus an earlier hour with a later minute (for example 8:59 vs 9:00 giving -1). That confirms hour wins over minute.